On the incoming-call screen, tapping accept or reject while the shared socket is disconnected does nothing useful: the app starts a connect, but the answer is never sent, so the caller gets no response. The screen also leaves its listeners on the shared socket after it closes, so they pile up and fire on a dead screen, and the ringtone keeps playing after the screen is gone. Accept and reject should reach the server even when the socket has to reconnect first. Closing the screen should leave the shared socket and the audio as they were before it opened.

Today emitForCallAcceptResponse and emitForCallCutResponse only emit if socket reports connected. Otherwise they call socket!!.connect() and return, and nothing ever sends the status once the connection comes up. Its doc comment says as much. checkSocketForCallCut puts a "returncallStatusRequest$bookingId" listener on the socket in both branches, and nothing takes it off. The socket is shared across screens, so each visit leaves another listener behind. onDestroy disposes the Jitsi view but does not stop mMediaPlayer. The ringing is also not started among onCreate's first steps, and the screen should ring as soon as it opens, so I start it with setRingTone right after connectSocket and getData.

For the lost emit, I want the send to wait for the connection rather than drop. Before calling connect I register a one-shot Socket.EVENT_CONNECT listener that calls the same emit function again with the same status. Registering first matters, because the connect could complete before a listener put on afterwards. Using once rather than on means a later reconnect does not resend a stale answer. Calling back into the same function is simpler than duplicating the JSON building. If the socket has dropped again by then, the function just queues another one-shot listener.

For cleanup, I cannot call off on the whole event name. Another screen may hold its own listeners on "returncallStatusRequest" plus the booking id or on connect, and a blanket off would strip them too. So I keep every listener this screen adds in a list through a small helper that records it and hands it back. That lets the registration calls stay in place with only a wrap. In onDestroy I turn each one off for both events the screen uses. Calling off for an event a listener was never on should be harmless. Whether off with the original function removes a listener added through once needs a check in the socket client. I think it matches the wrapped listener, but I want that confirmed. Removing pending connect listeners also stops a destroyed screen from sending an answer late. onDestroy also stops mMediaPlayer so the ring ends with the screen.

The Java CallReceiveActivity has the same shape for accept ("1") and reject ("3") and gets the same treatment. It keeps its listeners in a CopyOnWriteArrayList, because they can be added from the socket's event thread. Its onResume currently replaces view on every resume, which would throw away a conference view. It should only create one when none exists.

A test should drop the socket and hold it from reconnecting, then tap accept or reject. It should then let the connection through and check that the status reaches the server. It should count the listeners on "returncallStatusRequest" plus the booking before the screen opens and after it is destroyed, and the count should be back where it started. It should also check that the media player is stopped after destroy. It is worth checking that a screen destroyed while its connect is still held sends nothing once the socket comes back.